The real-name authentication screen keeps its own hard-coded request IDs (213 for the certificate result query, 219 for the identity apply) instead of using the app's shared request-ID registry. Those local numbers can drift from or collide with IDs used elsewhere, which could send responses down the wrong branch. This screen should identify these requests the same way the rest of the app does.

Right now the fragment declares two private final ints, yhlcertificategetResult = 213 and yhlidentityapply = 219, and onNetSuccess switches on them. The first branch shows the result on success or reports the server message and calls finish(). The second always shows bean.msg as a toast. The trouble is that these IDs live only in this file. If the central list assigns different values, or another request reuses 213 or 219, the switch could match the wrong response. The project seems to have a shared UrlId class under com.rentera.frame.url.api that is meant for this, so I'll import it and switch on UrlId.yhlcertificategetResult and UrlId.yhlidentityapply.

I'll delete the local constants rather than point them at UrlId, so there is only one source of truth. The methods that send these requests, yhlcertificategetResult(int) and yhlidentityapply(), share their names with the old fields. I still need to check that each one passes the UrlId value when it issues its request. If either still passes a literal or some other value, the response will stop matching its case. I also need to confirm that both UrlId entries exist and are compile-time constants, because switch case labels require that. A test should confirm that each response still reaches its own branch and that a failed result query still closes the page.